The task fragments pass raw integers like 1204 and 1200 as event-bus flags. The same codes are spread across several screens, and the values that link an upload request to its result handler are repeated as bare numbers. A typo or a clash between two screens' flags would fail silently: the upload finishes, and the record is never submitted. I want every event-bus flag in the task fragments, and in the other screens that use them, to be referred to by a shared, named definition. The codes then read clearly, and each sender and receiver provably uses the same value.

In YueDuTaskFragment, uploadImages builds an OssUploadFilesTask with flag 1204. handlerMeg checks getFlag() == 1204 to pick up the list of uploaded paths and send them as recordFileList. After an add or delete, the fragment posts a MsgBean with flag 1200 so other subscribers can refresh. The pairing between uploadImages and handlerMeg depends only on two copies of the same literal, and a comment has to warn that they must match. Sibling fragments carry the same pattern: RiChangTaskFragment uses 1203, XianShiTaskFragment uses 1205, and all three post 1200. TiYanKeActivity uses 403 and 1002 the same way.

I'll replace these literals with constants from a central EventConstants class in com.veltevik.utils. In this fragment that means upload_images_sucess2 in place of 1204, both in the OssUploadFilesTask constructor and in the handlerMeg check, and task_add in place of 1200 for the post. I'll update the comments so they name the constants rather than the numbers. I could add a private constant per fragment instead, but that keeps each screen's codes isolated, and clashes or mismatches across screens stay invisible. Posts of task_add in one fragment are consumed elsewhere, so the value has to be shared. I'm keeping the existing misspelled constant names (sucess) because other files already use them. Renaming them is a separate change.

The constants need to hold the same values as before (1204, 1200, 1203, 1205, 403, 1002) so behaviour doesn't change. They also need to be compile-time constants, because RiChangTaskFragment and XianShiTaskFragment use them as switch case labels. ProjectSearchActivity imports EventConstants from com.veltevik.util rather than com.veltevik.utils and uses a string flag there. I'll check that that class exposes the name it needs and don't assume the two classes are the same.

A test should pin each constant to its prior numeric value. It should also confirm that the upload result in this fragment still reaches the recordFileList submission, and that an add or delete still emits a task_add message that existing subscribers receive.